DbBackup carries its own hand-written buffer loop for copying stream contents, both when writing database files into the backup zip and when restoring them. This duplicates what the standard library already offers. The class should use the standard way and drop its private helper.

Today DbBackup has a private static copy(InputStream, OutputStream) helper. It reads into a fixed 8192-byte buffer and writes each chunk until read returns a negative value. The helper has two callers. The backup path copies a FileInputStream into the ZipOutputStream for each entry, and the restore path copies the current zip entry into a FileOutputStream for the matching target. InputStream.transferTo does the same job: it reads until end of stream and writes everything to the given output. I can call it directly at both sites and delete the helper.

Behaviour has to stay the same in both places. On restore, transferTo on the zip input stream stops at the end of the current entry, just as the loop does, so the next getNextEntry still works. Neither approach closes the target stream; the try-with-resources blocks still handle that. transferTo needs Java 9 or later, so I should check that the build's language level allows it. Afterwards, the OutputStream and IOException imports are probably still needed elsewhere in the file, but that needs a look. A round-trip test should back up files, restore them, and check the bytes match, including an empty file and one larger than a single buffer.